Batch file creation reports outcomes to its consumer through two separate callbacks, one for success and one for failure, and each hands the creator object back to the consumer. The consumer has to implement both and knows more about the creator than it needs to. I want each batch outcome delivered as a single result value, holding either the batch's files with their created nodes or a failure that still names the affected files. This should match how the batch consumer already takes items. The creator's constructor should also stop being part of the public surface.

Right now BatchFileCreation runs the create executor for a batch. On a Response.Success it pulls out the file nodes and calls delegate.notifyFileCreationSuccess(files, fileNodes, this) on the main thread. On an error response it converts the error with toDvtException and calls notifyFileCreationFailure. A DvtException thrown by the executor takes that same failure path. Any other exception propagates to the dispatcher, as the existing comment says. Passing this@BatchFileCreation into every callback ties the consumer to the creator type for no clear reason. Two entry points also mean two places to keep consistent.

I'll collapse both paths into delegate.accept with a Kotlin Result. A success carries a BatchFileCreationResult of files and fileNodes. A failure carries a BatchFileCreationException that wraps the batch files and the DvtException, so the handler can still work out which items to report. Wrapping the files in the exception is better than keeping a separate failure callback, because one channel is then enough. The explicit Result.failure<BatchFileCreationResult> type argument keeps the element type the same on both sides. The exception mapping, the main-thread dispatch and the rule that only DvtException is caught all stay as they are.

Other code has to move with this. BatchConsumer's accept takes a plain object, so BatchFileCreatorHandler.accept has to take Any? and cast it to Result<BatchFileCreationResult> under an unchecked-cast suppression. That cast is only sound while BatchFileCreation is the only thing feeding it, which is one reason to make the constructor internal. I also need to change the monitor factory parameter to BatchFileJobMonitor.BatchFileJobMonitorFactory and the executor call from execute() to executeAsync(). I should confirm that executeAsync returns the same Response type and fits the coroutine context this runs in. Callers that still construct BatchFileCreation or implement the old notify methods probably need updating, and that needs a look.

Tests should cover three things. A successful response should deliver exactly one Result.success whose files and fileNodes match the batch. An error response should deliver a failure whose exception carries the batch files and the converted DvtException. A thrown DvtException should produce the same kind of failure. Each delivery should happen through onMainThread, and a non-Dvt exception should still escape without any accept call.